The feed widget's player does not start on the widget's playlist. The view attaches and refreshes before the presenter knows which playlist it belongs to, so it can show and load the wrong or an empty playlist. The widget should load its own playlist from the start.

In FeedWidgetView the player presenter is set up in this order: onCreate, then onTakeView with mView, then notifyDataChanged, and only then the playlist id. A MusicStreamPlayerServicePresenter gets playlist.id, and a FeedMusicPlayerServicePresenter gets null. The existing comment says setting the id after onTakeView is intended. The trouble is that attaching the view and the refresh both run while the presenter still has its old or default playlist id. Whatever they load probably comes from that stale state, and nothing refreshes again once the id is set.

I'll move the setPlaylistId branch so it runs right after onCreate and before onTakeView and notifyDataChanged. I'll rewrite the comment to match. I also need to check that setPlaylistId does not depend on a view being attached, because it will now run with none. A test should check that the stream presenter's first load uses playlist.id, and that the feed presenter's first load runs with a null id.